The no-view roam test screen has a few reliability problems. The ping loss counter is updated from the ping callback and reset when a roam is detected, with nothing coordinating the two. The "before roam" channel is decided by a frequency value that may not belong to the previous BSSID. A new roam result dialog can open over an old one. Finishing the test does not fully reset the test state. Roam records should be accurate, and a finished test should leave the screen clean.

Right now `lossCount++` runs in the ping result handling whenever `pingData` is non-empty and not "0%", and the roam handler sets `lossCount = 0` after each roam. These two paths probably run on different threads, so I plan to wrap both the increment and the reset in `synchronized (this)`. That way a reset cannot be lost against a concurrent increment. I am keeping the existing field rather than switching to an atomic type, so the change stays small. Reads of `lossCount` elsewhere still need a look to see whether they also need the lock.

The channel branch checks `mFrequency <= 0`, but the else branch computes the channel from `BandUtil.getFrequency(beforeBssid, getScanResults())`. The guard and the value it protects can disagree, for example a positive `mFrequency` while the before-BSSID is missing from the scan results. So I will guard on the same lookup. When no frequency is found, the record then gets "acceptance_non" instead of a channel computed from a bad frequency.

Since `roamDialog` is not cancelable and closes only through DismissTask's delayed message, a quick second roam would stack a new dialog over the old one. I will dismiss any existing `roamDialog` first.

On finish I set `testState2 = 0` next to `testFinished = true`, so a restarted run does not inherit the old state.

Tests should cover three things:
- a BSSID missing from the scan results gives "non" as the before-roam channel;
- two roams in a row leave only one dialog showing;
- `testState2` is 0 after finishing.